A peer with no address cannot be read back from its text form. When the ips field is empty, `Peer.createPeer` fails or misreads the following fields. Such a peer should parse like any other: no addresses, and the correct ports, workload and stability.

`createPeer` reads the layout id,ips,commPort,statusPort,workload,stability with a `StringTokenizer` on ",". That tokenizer skips empty tokens, so for a line like "P,,1,2,1.0,1.0" it hands "1" to ips and moves every later field one place to the left. The statusPort parse then gets "1.0", which `Integer.parseInt` rejects, so the parse fails and the method returns null instead of a peer. A peer that has no address therefore cannot travel through messages that carry peers in this form. A tokenizer flag that returns the delimiters would also work, but it means stepping over the commas by hand. Splitting on "," and indexing fields 0 to 5 is simpler, and it keeps the empty field in place.

Some edge cases. `split` drops trailing empty strings, but stability is last and never empty, so that does no harm. A line with too few fields now throws `ArrayIndexOutOfBoundsException` rather than `NoSuchElementException`. I still need to check that the catch around this code covers that exception, so that "null on any parse failure" stays true. I should also confirm that the code which builds the address vector from the "~"-separated ips gives an empty vector for an empty string.

A test should round-trip a peer with no addresses and check the id, both ports, workload and stability. It should also check that a line with too few fields still gives null.